The output stream that enforces size limits during archive extraction still refers to the archive context's limits, shared byte counter and cancellation hook by names and shapes the context no longer has, so it does not build. It needs to use the context's current fields so per-entry limits, total limits and cancellation keep working during imports.

Right now `write` calls `archive.cancellation.check()`, reads `maxFileBytes`, `maxTotalBytes` and `totalWritten` from the context, and reports bad offsets through `AppSupport.fail`. The context now holds the cancellation as a `Function0`, so I call `invoke()`. The limits are `maxEntrySize` and `maxTotalSize`, and the running total over all entries is `bytesWritten`. Bad-offset handling goes to `Logger2.fail`. That name is unclear, so I still need to check it behaves like the old helper, and I keep the `return` after it. One trap: the stream has its own `this.bytesWritten` for the entry, and the context has `archive.bytesWritten` for the whole archive. Both must stay qualified so I don't mix them up.

Everything else stays as it is. The limit checks still subtract from the remaining room instead of adding, so large counts cannot overflow, and they throw the same `DataException` message. The declared-size check, `archive.track(count)` before the delegate write, and the counter updates after it are also unchanged. Other users of the old field names probably need the same rename.

Tests should cover these cases. One entry over `maxEntrySize` throws. Two streams sharing one context fail once their sum passes `maxTotalSize`. `archive.bytesWritten` adds up across entries. A cancellation that throws stops the write before any bytes reach the delegate.